The adapters' onBindViewHolder methods name their view-holder parameter ProductViewHolder. That looks like a class name, which misleads readers, and none of these adapters deal with products. The parameter should get a plain, conventional lowercase name, with no change to behaviour.

In GeneralListAdapter, onBindViewHolder takes a LocationViewHolder but calls the parameter ProductViewHolder. Reading ProductViewHolder.titleLabel or ProductViewHolder.iconRight, it is easy to mistake these for static access on a type, and the word Product has nothing to do with the profile-section rows being bound. The name was probably copied between adapters, because HomeCouponsAdapter, HomeNewsAdapter and HomePromotionsAdapter use the same name. I want to fix all of them together so they stay consistent.

I'll rename the parameter to holder, the usual RecyclerView name. I'm not renaming the LocationViewHolder class itself, even though "Location" is just as inaccurate. That would ripple into class declarations and any code that refers to HomeNewsAdapter.LocationViewHolder, which HomePromotionsAdapter does. The rename covers only the parameter and its uses in the method body: setting the title, attribute, image resource, and making iconRight INVISIBLE. There is no behaviour change, so no new test is needed. A successful compile and the existing screens rendering the same are enough to check it.